The daily card no longer fits the reworked main activity and medication timeline. Tapping a chart on a card (breath, meal, symptom, medication, sleep, stress, stool, notes) or the meal-list shortcut should open that day's log list filtered to the tapped kind. The medication row should show the day's medications with their names. The card holder should also carry its adapter position next to its day offset, so other card code can tell which card it is. Until the card follows the new navigation and timeline calls, the daily screen is broken, and it is the main way into a day's logs.

Right now every chart click handler in DailyCardViewHolder calls mainActivity.openFragment with a LogListFragment built from -dayOffset and a chart-type string such as "Meal Chart" or "Note Chart". The meal-list shortcut inside the click listener passes an empty type. The card refresh ends by calling medicationTimeline.showMedications with the axis labels and card.medication_logs. These are the holder's only links to the activity's navigation and to the timeline widget, and both are changing. The activity's method for pushing a fragment is now showFragment, with the same argument order: fragment, tag, add-to-back-stack flag. The timeline's entry point is setPointsWithNames, taking the same labels and log list.

I only rename the calls. I leave the arguments, tags and chart strings alone. I could add a forwarding openFragment on the activity or a showMedications alias on the timeline, but that keeps two names for one action and hides later call sites that still use the old one. The tags stay as they are: "BreathMealListFragment" for most charts, "SymptomsListFragment" for symptoms, "MedicationListFragment" for medications. Back-stack or lookup code probably keys on them, and changing them is outside this work. I still need to check that showFragment treats the third argument the same way openFragment did.

On the list side, LogListFragment.newInstance(int, String) documents its first argument as days before today, with 0 for today, and treats an empty chart type as "show every kind". The holder passes -dayOffset, so its own dayOffset is probably zero or negative for past days. I keep the negation unchanged, because flipping it would open the wrong day. The chart strings have to match what the list's typeForChart recognises, including "Sleep Chart" and "Note Chart". I should confirm each one maps to a kind and does not fall through to showing everything.

The new public position field goes next to dayOffset and scrollDayOffset, with the same style and no initialiser, so it starts at 0. That is fine as long as the adapter assigns it on every bind. Otherwise a recycled holder would report a stale position. DailyCardAdapter is changing too, since it now reads activity.dailyCardFilter and opens the period tracker from dcvh. I should check that onBindViewHolder sets position and that nothing reads it before the first bind.

A test should tap each chart on a card for a past day. It should check that the opened list has day offset equal to -dayOffset and the kind matching the tapped chart, and that the meal shortcut opens with every kind selected. It should also check that a card with medication logs draws named points on the timeline, and that an empty medication list draws nothing. A last check should confirm that after scrolling, each bound holder's position matches its adapter position.